Restarting SwIotComponent after stop() is broken: stop() shuts down its upload thread pool, so a later start() fails with a RejectedExecutionException instead of resuming uploads. Calling start() after stop() should bring the upload loop back up normally.

Today `executors` is a fixed pool of two threads, created once when the field is initialised. The field's comment says stop() shuts it down and that a shut-down pool cannot be reused. start() checks `brunThread` to avoid a second upload loop, sets the flag, and submits `postPiling2Server`. After stop(), that submit hits a shut-down pool and throws RejectedExecutionException. An ExecutorService cannot be restarted once shut down, so the fix has to replace it.

Making stop() stop shutting the pool down would leave threads alive after stop(). So in start(), inside the `!brunThread` branch, I check `executors.isShutdown()` and build a fresh two-thread pool before submitting. isShutdown() is better than isTerminated() because a pool that is still draining also rejects new tasks. I also rewrite the field comment to match. A test should run start(), stop(), start() and assert the task is accepted and runs. It should also confirm that a second start() without a stop() still does not submit another loop.